When certificates and result tables are generated as LaTeX, user-entered text goes into the document unchanged. This covers rider names, the tour name, the tour admin, race direction, and values in the stage and ranking tables. If any of it contains a character LaTeX treats specially, such as &, %, _, #, $, braces, backslash, tilde or caret, the document either fails to compile or prints garbage. A rider named "Müller & Sohn" or a tour called "Tour_2024" breaks the output. These values should appear in the PDF exactly as typed. The rest of the template markup must keep working as it does now.

Right now the Urkundler builds LaTeX by concatenating raw strings. In the stage table loops it appends fahrerAufEtappen[j][k] directly, and it does the same for the final row. The group ranking appends gRanks entries between "§!fBolds_" / "§!fBolde_" markers. The member ranking appends mRanks[m][k] between "§!mBolds_" markers. The placeholder switch assigns rundfahrt.name, rundfahrt_admin(), rennleitung() and fahrer.get(j).getNameLang() straight into replacement. None of these values are escaped. A literal & starts a new table column, a % comments out the rest of the line, an _ or ^ triggers math-mode errors, and so on. Anything a user types can break the generated document.

I'll add a small static helper that escapes one string character by character. It turns \ into \textbackslash{}, ~ into \textasciitilde{} and ^ into \textasciicircum{}. It puts a backslash in front of {, }, $, &, #, _ and %. Everything else passes through unchanged. Umlauts and other non-ASCII text are left alone; I assume the template's input encoding already handles those. Backslash has to become a text command rather than \\, because \\ is a line break. Tilde and caret need text commands because \~ and \^ are accent macros that would swallow the following character.

The main decision is where to escape. One option is to escape the whole assembled line or the template after substitution. That would destroy the real LaTeX the code produces on purpose: the " & " column separators, the "§!...§!" markers that a later pass presumably turns into bold commands, and the template's own macros. So I escape each user value at the point where it is inserted, and leave the surrounding literals alone. This also means the marker syntax with § and ! stays intact, since neither is in the escape set.

Choosing which values to wrap needs care. In the group ranking I only escape gRanks[j][k*4+1], the name-like column. The k*4 and k*4+2 columns look like ranks or numbers, and k*4+3 is used as a marker suffix, so escaping it would corrupt the marker. In the mRanks loop, index 6 is also used in the markers, so only mRanks[m][k] gets escaped. In the fahrerAufEtappen loops the values come from the same params columns, which may include names, so I escape them all; numbers pass through unchanged anyway. Values like tage() and gesamtDists[j] are produced by the program and I leave them alone. Whether gesamtDists could ever hold free text still needs a look.

Edge cases: the helper calls toCharArray, so a null input would throw. Rider names and the tour name are probably never null, but rundfahrt_admin() and rennleitung() deserve a check that they return an empty string rather than null. Double escaping is a risk only if any of these sources already contain escaped LaTeX. I believe they come from plain user input, so that shouldn't happen, but I should verify that nothing upstream escapes already.

A test should call the helper on each special character and assert the exact output. It should check that ordinary text and umlauts come out unchanged, and that a backslash becomes \textbackslash{} without its braces being escaped again. The loop handles characters one at a time, so the added braces can't be processed twice. It would also be good to generate a certificate for a rider named with & and %. The test should confirm the column separators and bold markers are untouched and only the name is escaped.